In GroupRemoveTask and the other group task runners, the parsed server reply sits in a one-letter variable `f`. Readers cannot tell what it holds. It should have a descriptive name, applied the same way across every group task, so the shared result-handling pattern reads clearly. Behaviour must not change.

In GroupRemoveTask, run() sends a POST and casts the output of HttpExecutor.execute to ToggleFlag. It stores that in a local named `f`. If the JsonObjectResponseHandler has an error, that error goes to callback.onError. Otherwise, a null `f` sends the handler's status code and body to onError. A non-null `f` goes to onResponse. The name `f` says nothing about the value, which is the parsed response. The same pattern appears in GroupKickTask, GroupPushTask, GroupIconTask, GroupWallpaperTask, GroupListTask, GroupTransferTask and GroupWallpaperRemoveTask. They differ in type and parser, and GroupListTask also sends a GET with a JsonArrayResponseHandler.

I'm renaming the local to `result` in every one of these tasks at once. Doing them together keeps them textually parallel, and the name fits whatever type each task returns. A type-specific name like `toggle` would split the pattern again. Renaming alone is safer than pulling the branch into a shared helper, because nothing else moves. The cast, the order of the error checks and the catch blocks all stay the same. No new test is needed. The existing callback tests for the error, null and success paths should still pass unchanged.